The native ad card between questions is one slot that is tried network by network, but its state and position live in four parallel pairs of fields on the MCQ activity, one pair per network listener. Only the pair a listener writes gets updated, so a banner success or failure is not seen by code that looks at the main native state. I want the slot tracked in one place, with every network's listener advancing and reporting through it. Retry order and the point where the list runs out should stay as they are.

Today McqActivity keeps nativeRetryCount, nativeNetworkIndex, adFailureCount and bannerAttempt, plus nativeAdState, loadState, adLoadState and bannerLoadState. loadNativeAd sets all four indices to the incoming index, and sets all four states to FAILED when the list is exhausted. After that, each listener touches only its own names. The banner listener in this file writes bannerLoadState and increments bannerAttempt before passing it to loadBannerAd. Because every new attempt resets the indices together, the retry sequence probably comes out the same. The states drift, though: a SUCCESS from this listener lands only in bannerLoadState, so anything that checks nativeAdState probably still sees an older value. That is the real fault. The aliases are only an invitation to more of it.

I'll collapse the slot to one index and one state, nativeNetworkIndex and nativeAdState, and point every listener at them. That means the AdMob proxy, McqAdListener3, and this banner listener on both failure callbacks and on the loaded-but-unplayable path. Keeping the aliases and syncing them in more places would only spread the same bookkeeping further. With a single field, each increment and each state write is seen by everyone. loadNativeAd then assigns only that pair. I'll update this listener's comment so it talks about moving to the next network rather than a retry attempt.

Tests should pin down a few things. A banner load failure, and a banner that loads but cannot play, each set nativeAdState to FAILED and call loadBannerAd with nativeNetworkIndex advanced by exactly one, so index 0 leads to 1. A playable banner sets nativeAdState to SUCCESS. Running past the end of the list leaves nativeAdState at FAILED.